The view binding class for the splash screen keeps the skip button's view in a field whose name is an opaque hex-like identifier, view7f0901de. That makes the binding and unbinding code hard to read and maintain. The field should get a descriptive name, and behaviour should stay unchanged.

Right now SplashActivity_ViewBinding looks up R.id.skip_text and casts it into target.mSkipText. It also keeps the same view in a private field named view7f0901de so that unbind() can later clear its DebouncingOnClickListener and null the reference. Where that name comes from is unclear. It says nothing about which view it holds, so anyone reading unbind() has to trace back to the constructor to know it is the skip text.

I'll rename the field to skipTextView. It is private and only used in four places: the declaration, the assignment after findRequiredView, and the two statements in unbind(). So renaming all of them together keeps everything consistent, and nothing outside the class should need to change. I'm renaming instead of dropping the field and reading target.mSkipText in unbind(). By then target.mSkipText is already set to null, so the separate reference is still needed. A test should check that after unbind() the skip view no longer has a click listener and that clicks no longer reach onViewClicked.